When the registration screen builds its hashed credentials and its verification-code hash, it wraps strings that are already strings in redundant `String.valueOf` calls. This clutters the code and makes a reader wonder whether a conversion is really needed. The hashes the server receives must stay exactly as they are now.

In `RegisterPhoneActivity`, `NameCodec.digest` returns a `String`. It is used for the phone hash, the password hash, and the combined credentials hash joined with "*###*". The code still passes the digest of the phone through `String.valueOf` before concatenating. The same wrapper appears when it builds `codeHashfull` to compare against `expectedCodeHash`. On a `String` argument, `String.valueOf` only changes the result if the digest is null, where it gives "null". Plain `+` concatenation also renders a null reference as "null". So dropping the wrapper leaves every input string, and every hash, exactly as before.

I'm dropping only the wrapper rather than reworking the hashing or the odd `code.equals(null)` check, so the behaviour stays identical. `ReNewPassword` builds its credentials the same way, so it gets the same cleanup. A test should confirm that `credentialsHash` and `codeHashfull` stay identical for a fixed phone, password and code.